Several helpers in this shared utility file return fixed or wrong answers. Every "is this time today / yesterday / the day before yesterday / tomorrow / the day after tomorrow / this year" check always says no, so relative date labels never appear. `isSameDay` never reports a repeat, so once-a-day prompts show every time. The navigation bar height comes out far too large. `isMoreThanAndroid8` wrongly excludes Android 8.0. These helpers should give correct calendar answers for the epoch-second values callers pass, and the file should keep compiling against the server-time helper the other screens now use.

Right now `isDateToday`, `isTimeToday`, `isTimeYesterday`, `isTimeDayBeforeYesterday`, `isTimeTomorrow`, `isTimeDayAfterTomorrow` and `isCurrentYear` all return false. `isSameDay` also returns false unconditionally. Anything that formats a timestamp as "today" or "yesterday", or shows a prompt once a day, takes the fallback path every time. The parameters are named `timeMills`, but callers pass epoch seconds. So I convert by multiplying by 1000, and `isDateToday` divides `date.time` by 1000 to go through the same path. I'll note the seconds unit in a comment so the misleading name doesn't trip the next reader.

I'd rather not write five near-copies of the same comparison. I'll use one private helper that returns the signed number of calendar days from today to the given moment, and make each public check compare it to 0, -1, -2, 1 or 2. Within one year, the difference of `DAY_OF_YEAR` values is exact and cheap. Across a year boundary I can't subtract day-of-year values, so I'll pin both calendars to noon, with minute, second and millisecond zeroed. Then I divide the millisecond difference by a day and round. Anchoring at noon and rounding absorbs a daylight-saving hour, which truncating a raw millisecond difference would not. The cases to check are 31 December against 1 January, which must give -1 or 1, and a late-evening timestamp against an early-morning now on the next day, which must not be counted as today. `isCurrentYear` only has to compare the `YEAR` fields of the two calendars.

For `isSameDay` I need something that persists across launches, so I'll store the formatted date in `CacheManager`. The method returns true if the stored day already equals today. Otherwise it writes today and returns false, which means the first call of a day stores the day and reports false. I'll format with `yyyy-MM-dd` and an explicit `Locale`, which needs the `java.util.Locale` import. I still need to check that `CacheManager` exposes `getCurrentDay`/`setCurrentDay`, or add them. The other callers are moving to getter/setter style on `CacheManager`, so these accessors should follow that style.

In `getNavigationBarHeight`, the total height is currently the larger of width and height times two. That has nothing to do with the screen, so "free height" comes out huge. The real physical height comes from `getRealMetrics` on the default display. Subtracting the usable `heightPixels` from that gives the bar. `isMoreThanAndroid8` uses `>` against `VERSION_CODES.O`, so API 26 itself is left out. The intent is "Android 8 and later", so I'll make it `>=` and fix the comment, then check whether any caller depends on the old boundary.

The other screens now get `ServerTimeHelper` from the cashier core library and call `instance.getServerTime()`. This file's `lastClickTime` initializer and `isFastDoubleClick` still use `getInstance().serverTime`, so they need the same switch. The import probably has to move to the new package as well. The behaviour of the double-click guard stays the same: one shared timestamp compared against `period`.

Tests should pin down the day-offset checks at noon, just after midnight and just before midnight. They should also cover the New Year boundary in both directions. `isCurrentYear` needs a check for a timestamp from last December. `isSameDay` should return false then true on two calls in the same day, and false again after the stored day is changed. `isMoreThanAndroid8` should return true at API 26.